The ad view classes build their layouts in code using bare numeric literals. Layout sizes are written as -1 and -2, gravity as 17 or 80, colors as raw hex, and visibility and text-size units as plain integers. Anyone reading InteractAdView, and its sibling ad views, has to translate each number in their head, and it is easy to confuse match-parent with wrap-content. I want these values to read as the named Android constants they stand for. Runtime behaviour must not change: every view should measure, position and color exactly as it does today.

In InteractAdView, the layout code builds FrameLayout.LayoutParams with arguments like (-1, -2) and (-2, -2). It sets gravity to 17, assigns layoutParams.height to -1 or -2, and sets the white root background with 0xFFFFFFFF. These are all the framework's values for MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Color.WHITE. The code is correct, but it is hard to read. The file already uses Gravity.CENTER and Color.parseColor in other places, so the bare 17 next to them is plainly inconsistent. Nothing is broken, so this is a readability need rather than a fix.

My plan is to swap each literal for the constant it already equals. Sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, gravity 17 becomes Gravity.CENTER, and the white background becomes Color.WHITE. InteractAdView extends NativeAdView, which is presumably a ViewGroup, so the bare LayoutParams name should resolve to the inherited ViewGroup.LayoutParams. The FrameLayout.LayoutParams constructors take ints, so those constants fit directly. I prefer the inherited name over writing ViewGroup.LayoutParams everywhere because it is shorter, and the other ad views can use the same form. Importing FrameLayout.LayoutParams instead could clash with the inherited nested type, so I will avoid that.

I have to keep the substitution exact. One branch creates (-1, -2), which is MATCH_PARENT by WRAP_CONTENT, and another creates (-2, -2), which is WRAP_CONTENT by WRAP_CONTENT. Swapping those would change how the interstitial is measured. In the fullscreen branch, height -1 must become MATCH_PARENT and the other branch's -2 must become WRAP_CONTENT. The encrypted-string comparisons and the Base64DecryptUtils and HexDecryptUtils calls stay exactly as they are; I only touch numeric arguments. Gravity and Color must be imported in this file. They already appear here, but I will check the imports anyway.

The same cleanup applies to the sibling views. BannerAdView needs Gravity.BOTTOM for 80 and a new Gravity import. AdSdk also has setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE. Its setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

SplashAdView hides its values behind a local `fra = -1`. It then builds params from `fra - 1`, which evaluates to -2 (WRAP_CONTENT). That one needs careful reading so I replace each argument with the constant matching its computed value, not the name of the variable. I will drop the `fra` local once nothing uses it.

As for checking, this is not new behaviour, so the useful check is that nothing moves. The project should compile with no unresolved LayoutParams references. A layout or screenshot comparison for each ad type and style would pin this down. The interstitial image should still be full width, wrap height and centred. The fullscreen style should still fill the parent, and the compact style should still wrap and centre. The banner should still sit at the bottom. If such tests exist, they should pass unchanged. Otherwise, asserting the width, height and gravity values on the constructed params for each branch is cheap and catches a swapped argument.